In the live room, opening the keyboard correctly lifts the bottom bar above it, but the lift doesn't hold. On the next layout pass the bar drops back behind the keyboard, and on the pass after that it lifts again, so it flickers or hides while the user is typing. The bar should sit just above an open keyboard and stay put however many times the layout runs again. A test should guard this.

LiveAct's global-layout listener reads the bottom bar's position with getLocationInWindow and computes srollHeight as the bar's lower edge minus rect.bottom of the visible frame. It then calls main.scrollTo(0, srollHeight). The measured location already includes main's current scroll. So once the first pass has lifted the bar, the next pass measures a gap of zero and scrollTo(0, 0) drops the bar back under the keyboard. The pass after that sees the full gap again, and the bar keeps toggling. The fix is to treat the gap as a correction to the current scroll and call scrollBy instead. Adding main's getScrollY to the measured position and keeping scrollTo would also work, but scrollBy is shorter and matches what the number actually means. A negative gap then pulls the bar back down, which is also right. The else branch that resets with scrollTo(0, 0) can stay. I'll update the comment so it says the measured place already counts the scroll so far.

For the test, I'll wrap a FrameLayout whose getWindowVisibleDisplayFrame reports a 300 px keyboard, and put a 100 px bar at its bottom. After adding it to the activity and waiting for layout, I register the listener and dispatch one global layout. Then I assert that main scrolled, that the bar's bottom edge equals the root height minus 300, and that a second dispatch leaves getScrollY unchanged.